The interface that the grid's selection toolbar and the detail viewer implement to show and hide progress during a media delete is named PhotoLoader. It loads no photos, so readers misjudge its purpose. It should carry a name that says it reports delete progress. Its behaviour stays the same.

Today DeleteStartedJob keeps a public final field `loader` of type PhotoLoader. Its constructor takes a `photoLoader` argument and passes the completion on to SuspendLambda. The interface is documented as "the screen's side of a delete", with show, hide and hideQuietly, so the name PhotoLoader misleads. I am renaming the type to DeleteProgressHost in app.nav. In this file that means the import, the field type and the constructor parameter, which I am calling `host`. I leave the field name `loader` alone so invokeSuspend and any code reading the field still compile unchanged. A full field rename can come later.

The same type swap is needed across the codebase. That covers DeleteFinishedJob, DeleteMediaCoroutine (which builds DeleteStartedJob), DeleteConfirmLauncher, DeleteAccessCallback, the confirmDelete helpers in MediaActions and DeleteHelper, SaveCallback, DispatchHolder's implements clause, and the anonymous host in MediaStoreAccessTest. The existing test that records show, hide and hideQuietly should still pass once its anonymous host takes the new type, confirming that the rename does not change behaviour.